The audio player's sleep timer misbehaves. Cancelling it with "off", or picking a new duration, can still let the old countdown fire, and a pending timer outlives the player screen after it is closed. Cancelling, replacing or leaving the screen should reliably stop any pending timer.

In the timer selection handler, globalState.errorCount holds the chosen minutes, and the scheduled task runs after that many minutes. When the choice is 0, or before a new single-thread executor is created for a non-zero choice, the code calls timerExecutor.shutdown(). shutdown() only stops new submissions. An already scheduled delayed task probably still runs under the default executor policy, so the old timer can fire after the user cancelled or replaced it. onDestroy clears handler but never touches timerExecutor, so a pending task and its thread survive the activity.

I will switch both sites to shutdownNow(), which drops queued delayed tasks and interrupts a running one. Changing the executor's shutdown policy would need to happen wherever it is built, and shutdownNow() is simpler and plainly means cancel. In onDestroy I null-check, call shutdownNow(), and null the field. A test should select a duration, then 0 or a different duration, or destroy the activity, and verify the first task never runs.